The names around server login and Xtream API calls mislead readers. `getHistoryList` returns the configured server URLs, not a history. `buildRequest` returns a URL. `PlaylistFetcher` takes an action and query params, not a base URL and headers. Several login and player fields are also misnamed. The names should say what the code does, and behaviour should not change.

`serverLogin` gets its server list from `AppUtils.getHistoryList()`. If the list is empty it calls `AppConfig.fetchConfig()` once and reads the list again. For each host it calls `XtreamClient.buildRequest`, which returns a nullable URL (it skips the host on null), then wraps that URL in `Request.Builder()` itself. `PlaylistFetcher` passes an action and params to that builder under the names `baseUrl` and `headers`. The login states are named name, url, desc and package, though `attemptLogin` uses them as username, password, error and loading. Readers get misled and bugs are easy to write.

I'll do pure renames, not restructuring, so the login loop, empty-list fallback, error texts and retry behaviour stay as they are. Every caller has to move with the renames, including the two `XtreamClient` JSON helpers. The other callers of the history-list accessor still need a look. A build plus the existing login tests should confirm nothing changed.